BoeException is created with a bare integer as its category (1 for no network, 2 for download failures, 4 for date parsing, 10 for "no BOE that day", 11 for unparseable BOE data, and so on). These magic numbers are scattered across the fetching and parsing helpers, activities, async tasks and the database helper, and even comments refer to "code 11" or "codes 5 and 8". Nobody can tell what a number means without hunting for the other call sites, and a typo silently picks the wrong category. Every error category should be referred to by a readable name, with the values the error handling already relies on unchanged.

Right now every throw site in this utility class passes a literal to the BoeException constructor. The latest-BOE lookup and the summary builder throw 11 when the downloaded XML is null, when BoeUtilsParser.getDomElement returns null, or when a required tag such as anyo, mes, dia, numBOE or fecha is missing. The summary download throws 10 when the body is null, which is the non-200 case, for example a date with no published BOE. A date that fails to parse throws 4. The HTTP helper maps UnsupportedEncodingException, ClientProtocolException, android.net.ParseException and IOException all to 2, and the channel list download uses 2 when its body is null. Other files repeat the same pattern with 1, 5, 6, 8 and 9.

The cause is simple. BoeException has no vocabulary for its categories, so every caller hard-codes the number and hopes it matches whatever reads it. The comment above the tag check ("aborts with code 11") shows how the meaning leaks into prose. In the list activity the comment "Codes 5 and 8 match the ones openFile uses" exists only to stop someone breaking a numeric coincidence.

I'll give BoeException public static int constants, one per category actually in use: CATEGORY_NO_NETWORK, CATEGORY_ERROR_DOWNLOADING_CONTENTS, CATEGORY_ERROR_PARSING_DATE, CATEGORY_NO_PDF_READER, CATEGORY_ERROR_DB, CATEGORY_NO_EPUB_READER, CATEGORY_ERROR_NO_BOE_THAT_DAY and CATEGORY_ERROR_PARSING_BOEDATA, plus one for the failed ePub download that currently uses 9. Each constant has to keep the exact numeric value it replaces, so the constructor signature and anything that switches on or displays the category behave as before. An enum would be stronger typing, but it would change the constructor, and every consumer of the category would need a check. Plain int constants make this a pure renaming with no behaviour change, and an enum can still come later.

In this class I replace each literal with the matching constant: 11 becomes CATEGORY_ERROR_PARSING_BOEDATA, 10 becomes CATEGORY_ERROR_NO_BOE_THAT_DAY, 4 becomes CATEGORY_ERROR_PARSING_DATE, and 2 becomes CATEGORY_ERROR_DOWNLOADING_CONTENTS. The comment near the anyo/mes/dia/numBOE check should name the category instead of "code 11". The rest of that comment stays true: only the first occurrence of each tag is used, and non-numeric text still throws NumberFormatException from Integer.parseInt. I'm not changing that behaviour here.

The same sweep has to reach the other callers, or the cleanup is half done. The list/detail activity uses 1, 2, 5, 8 and 9, and its "Codes 5 and 8" comment needs rewording to talk about categories. Disposicion uses 4, the RSS download task uses 2, and the diarios reload task uses 1. The favourites SQLite helper uses 6, and the home activity has many no-network cases using 1. I should grep for remaining "new BoeException(" calls that still end in a literal, and check whatever reads the category, probably the error dialog in the base activity, so it compares against the constants rather than numbers.

A test should pin the mapping, because that is what this change must preserve. Each constant should equal its old value: NO_NETWORK 1, DOWNLOADING_CONTENTS 2, PARSING_DATE 4, NO_PDF_READER 5, ERROR_DB 6, NO_EPUB_READER 8, the ePub download category 9, NO_BOE_THAT_DAY 10 and PARSING_BOEDATA 11. A behavioural test should also feed buildListaDiarios XML without a fecha tag and assert the thrown category is CATEGORY_ERROR_PARSING_BOEDATA. Feeding it an unparseable date should give CATEGORY_ERROR_PARSING_DATE.